The shared hybrid module's Java packages now use names without underscores: com.example.funcshymodule replaces com.example.func_shymodule. This file, a share-related bridge adapter, still imports the old package and will not compile. It needs to point at the new package so the app builds again.

This file imports JsbridgeBaseAdapter, JsbridgeConstant and JsbridgeLog from com.example.func_shymodule.bridge, and SHYShareUtils from com.example.func_shymodule.utils. The module's package is being renamed to com.example.funcshymodule. The underscore form is probably being dropped to meet Java package naming rules. Once the rename happens, these imports point at nothing. The fix is to rewrite those four imports to the new prefix and keep the class names and subpackages as they are.

I am not adding compatibility aliases or wrapper classes under the old name. Java has no import alias, and a mechanical rename keeps every file consistent. The same rewrite has to happen in every other consumer. That includes the other shyJsBridgeAdapter classes, the SHYJSInterface, whose @Override comments also name the old package, the share views, and the imports from lib_interfacemodule and func_h5module, which are being renamed the same way. There is no behaviour change to test. A full compile, plus a quick search for leftover func_shymodule strings, confirms the rename is complete.